The address fragment's listener for results under "address_request_key" is tied to the hosting activity's lifecycle. It can outlive the fragment, or react when the fragment is gone or re-created. Results should be delivered only while this address screen is alive.

In PritaVelAddressFragment, getParentFragmentManager().setFragmentResultListener for "address_request_key" passes requireActivity() as the lifecycle owner. The manager keeps that listener until the activity is destroyed, not until this fragment is. When the fragment is popped or replaced while the activity lives on, the callback still holds a reference to a fragment that is no longer on screen. It may still run: reloading the address list or opening a fresh order details screen from a detached fragment, which probably explains odd navigation or a crash from requireContext-style calls. Re-creating the fragment also registers a new listener under the same key.

The right owner is the fragment itself, since the callback works on this fragment's state. I keep the same key and callback body and change only the owner to this. I also update the comment, which currently says the activity is the lifecycle owner. A test should check that a result sent under "address_request_key" after the fragment is removed triggers neither a reload nor navigation, while a result sent while it is visible still does.